View lookups across the activities and fragments still cast each `findViewById` result to its concrete widget type. Those casts have been redundant since the generic `findViewById`. They add noise and lint warnings. The code should read cleanly and behave exactly the same.

In `Base.initUI`, `layoutDrawer` and `listviewDrawer` are assigned from `findViewById` with explicit `(DrawerLayout)` and `(ListView)` casts. The same pattern appears in `Keywords` for the `BubblePicker`, in `Trending` for the `RecyclerView` and `AdView`, and in `Home` for the `TextView`, `ImageView`s, `ViewPager` and `TabLayout`. The generic `<T extends View> T findViewById` probably infers the type from the assignment target, so each cast is dead weight. I'll drop them rather than move to view binding, which would mean layout and build changes for what is meant as a pure cleanup.

For fields and typed locals like `AdView mAdView`, the target type drives inference, so no ordering or null handling changes. The drawer data still fills before the adapter is built, as the comment requires. I should check that the compile SDK and support library really expose the generic signature. There is nothing behavioural to test. A build and a quick launch that shows the drawer, tabs and pickers is enough.